CourseStudyController carries a few readability problems that make it harder to maintain. The course score popup is sized with bare -1 literals, so a reader has to know that -1 means "match parent". In several places, values from the chapter list and each chapter's item list are cast to DetailChapterBean and DetailSectionBean even though the lists already carry those types. The code should read clearly and say what it means, while behaving exactly as it does now. That covers the end-of-course check, the move to the next section and the popup's full-screen size.

Today finishCourseScore inflates course_score_popup_view and builds a DisMissPopupWindow with width and height given as -1, -1. The value is right, because -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for. But the literal hides that meaning, and a later reader might take it for a sentinel or an error value. Using the named constant keeps the value exactly the same and makes it plain that the popup fills the screen. That means importing android.view.ViewGroup.

The other problem is the casts. In the two end-of-course checks in the playback-completion handling, the code reads dirView.getChapterBeans().get(parentCount-1), casts the result to DetailChapterBean, then calls getItemlist().size(). The next-section logic does the same with getCurrent_groupPosition(). It then casts the chapter and section it pulls out before handing them to setChapterBean, setSectionBean and tabPagerController.studyCourse. These casts only make sense if the list getters were raw at some point. I want to remove them, because a redundant cast hides whether the types actually line up.

The catch is that removing the casts only compiles if getChapterBeans() returns List<DetailChapterBean> and getItemlist() returns List<DetailSectionBean>. Assigning a chapter to a DetailChapterBean local, and a section to a DetailSectionBean local, needs both. I still need to check DetailDirView and DetailChapterBean to confirm those return types. If either one is raw, I have to tighten its declaration at the same time, or the build breaks. The same cleanup is going on elsewhere, in ScheduleDetailActivity's list and in the CourseDirController parse result, so this is one pass over the codebase rather than a one-off.

Behaviour has to stay the same, including the odd edge cases. In the end-of-course check, the branch taken when the current item is the last child of the last chapter is still empty, so no next-item dialog is shown. Every other position still calls showNextPlayVedioDialog. In the next-section logic, reaching the last child of a chapter still moves to child 0 of the following chapter. Going past the final chapter still throws from get(), and the surrounding catch still shows the error toast. I am not changing that flow, only how the types are written, so none of these bounds checks move.

I could wrap the repeated "is this the last item" expression in a helper, since it appears twice almost word for word. I am leaving that alone for now. It would change the structure along with the cleanup, and the aim here is a change that reviewers can check line by line as having no effect on behaviour.

There is little to test at runtime, because nothing observable should change. The compiler is the main check: the file should build with no casts and no unchecked warnings at these call sites. A manual or instrumented check should confirm three things. The score popup still fills the screen. Finishing the last section of the last chapter shows no next-item prompt, while finishing any other section does. Moving forward from a chapter's last section opens the first section of the next chapter.